The star rating bar is being turned into a display-only row of stars that no longer reacts to taps. The rating dialog must keep working as before: tapping the n-th star should fill n stars and report a rating of n.

Today RatingDialog hands a lambda to `ratingBar.setOnRatingChangedListener`. StarRatingBar itself attaches a click handler to each ImageView it creates in `setNumStars`; that handler calls `setRating(i + 1)` and notifies the listener. StarRatingBar is losing both the listener interface and those per-star click handlers so it only draws filled and empty stars. That leaves the dialog uncompilable and without any tap behaviour. So I move the interaction into the dialog. I loop over star 1 to `getNumStars()`, take `getChildAt(star - 1)` and give it a click handler that sets the rating and calls `ratingDialogListener.onRatingChanged`.

This only works if the stars already exist. `setNumStars` calls `removeAllViews`, so calling it again would drop my handlers. I need to check where numStars is set relative to this setup, and that `getNumStars` is available on the bar. I copy each star into a final float because the lambda cannot capture the loop variable. A test should tap each star and check that `getRating` and the listener value both equal its position.